The device-ID routine in DeviceHelper keeps its hardware-derived prefix in a variable with an unclear Hungarian-style name, m_szDevIDShort. Readers can't easily tell what it holds. Give it a plain descriptive name so the ID logic is easier to follow, with no change in behavior.

getDeviceId builds a string that starts with "35" and then appends one digit per Build field, each the field's length mod 10. It then tries to read Build.SERIAL through reflection. If that works, it returns a UUID from the string's hash and the serial's hash. If reflection throws, it sets serial to "serial" and builds the same kind of UUID. The local variable holding that prefix-plus-digits string is called m_szDevIDShort. The "m_" suggests a field, "sz" suggests a C string, and "Short" explains nothing. The same cleanup is happening in other classes, for example errorCode becomes statusCode and response1 becomes envelope, so this is one piece of a wider naming pass.

I'll rename it to hardwareId, because that is what it is: an identifier pieced together from hardware and build info. The variable is local, so only its declaration and its two uses in the UUID constructors change. No callers are affected. The returned value must stay exactly the same, or devices would get new IDs. A test should check that getDeviceId gives the same output before and after the rename, both when SERIAL is readable and when reflection fails.